When the server kicks a client out and then drops the connection, the drop sometimes gets handled before the kickout frame that arrived just ahead of it. The app then treats a deliberate kickout as a broken link, probably reconnecting. The disconnect notification should come only after every frame read before the drop.

Right now, when the read side of LinkClient hits the end of the link, it computes notify from !closed, calls close(), and then calls listener.onDisconnected(this) straight from that thread. Received frames, though, go to the TaskDispatcher and are handled on its dispatch thread. So a kickout frame read just before the socket closes can still be waiting in the dispatcher when the listener hears about the disconnect. The listener then sees a drop while the link still looks live and treats it as a broken link instead of a kickout.

The fix is to send the notification through the same executor as the frames, so ordering comes from the dispatcher's queue. That needs a small post(Runnable) on TaskDispatcher that runs the task on the dispatcher's executor. I also need to check that this executor is single-threaded or otherwise FIFO, because this approach depends on that. I keep the notify and close() logic as it is. The runnable uses LinkClient.this, since "this" inside it no longer means the client. The null check on listener stays outside the runnable. A test should feed a kickout frame followed by end-of-stream and assert that the kickout handling runs before onDisconnected, and that onDisconnected still fires only once.